The calendar screen has no options menu. When the user presses the Menu key there, nothing appears, yet the welcome mail tells them the menu button opens the morning-call screen, "Teach me, Onii-chan!", Settings, and "About this app". The calendar should offer those four entries like the other screens do, so the instructions are accurate and users are not stuck on the calendar with no way to reach the rest of the app.

CalenderMain extends AbstractBaseActivity. That base class only handles the back key: it plays a sound effect, starts backintent if one is set, and finishes. The calendar handles gestures and key events in its own code but never overrides onCreateOptionsMenu, so pressing Menu shows nothing. The screens the mail promises already exist as MenuOkosite, MenuOsiete, MenuSetting and MenuThisApplication under the menu package.

My plan is to inflate R.menu.cal_menu in onCreateOptionsMenu and map menu_dialog1 through menu_dialog4 to those four classes in onOptionsItemSelected. I'll pick the target class in the switch and then make one startActivity call, followed by finish(), which matches how the base class leaves a screen. It's probably worth checking that each target sets backintent so the user can return to the calendar, because finish() removes the calendar from the stack. Any other item id falls through to super, so stray items are still handled by the framework. The cal_menu resource and its four ids need to exist with entries in the order the mail lists them; that is worth confirming. A test should open the menu on the calendar, tap each entry, check that the right activity starts and the calendar finishes, and check that an unknown item is left to the default handling.